The view model definitions in this package, including the one that builds LoginViewModel, are written against types and methods with unclear short names: receivers cast to yj.b_2 and wj.a_2, lookups done through receiver.b(null, class, null). That makes them hard to read and maintain. They should use the dependency-injection library's named Scope and DefinitionParameters types and its get lookup, without changing which view model each definition builds or what it is built from.

Right now the invoke method in TransferViewModelDefinition casts its scope argument to yj.b_2 and its parameters to wj.a_2. It null-checks both through Intrinsics and then builds a LoginViewModel from three dependencies. Each dependency is fetched with receiver.b(null, kotlinClass, null). The Kotlin helpers here are already named, but the scope and parameters types and the lookup call are not. I'll cast to org.koin.core.scope.Scope and DefinitionParameters and fetch with receiver.get(kotlinClass, null, null). The class reference moves from the middle argument to the first, so I need to keep the argument order straight. LoginService, LanguageStringsProvider and AuthenticationProvider must stay in the same positions, because the existing comment says the order follows the LoginViewModel constructor. The parameters stay null-checked and unused.

The same rewrite goes into the sibling definitions. Some of those still extend rf.k_2, implement qf.p_2 and call rf.j_2.f and rf.z_2.a. They need Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass as well. ViewModelDefinition4 reads its String argument with it.a(0). Other files probably need the same pass, and that still needs a look. A test should resolve each view model through a module and confirm the right dependencies reach the constructor. For the challenge screen, it should pin down that a String parameter is required.